CallbackDispatcher receives the item-picked callback through an interface with the unclear name ta and a method called wwww, so the list-selection path into DetailActivity is hard to follow. The dispatcher should instead implement the shared, descriptively named list-adapter item listener that CallbackRouter already uses, so item selection reads the same in both classes.

Today CallbackDispatcher implements several callback interfaces on one target object. The one behind ta exposes wwww(int, Object), which casts target to DetailActivity, touches DetailActivity.classInitTrigger and calls selectItem with the position. Nothing in the names says that this is the "user picked an item" callback. CallbackRouter already implements ListAdapterBase.ItemListener, whose single method is onVideoSelected(int position, Object item) with the same shape as wwww. So I swap ta for that interface and rename wwww to onVideoSelected. The body stays as it is, including the ClassCastException risk when target is not a DetailActivity.

The other interfaces and overrides stay untouched. Any adapter or caller that holds this object as a ta and calls wwww has to move to ItemListener.onVideoSelected. That still needs a look, and ta may then have no implementers left. A test should check that onVideoSelected on a dispatcher wrapping a DetailActivity calls selectItem with the same index.